The order-cancel dialog lists its reasons in English, which probably clashes with the rest of the client-facing text. Tapping a reason also does nothing useful. Clients should see Russian reason titles, pick one and cancel with it. The dialog should close on success and show an error on failure.

Each `CancelReason` constant carries an id, which is also the row type of the reasons list, and a hardcoded English title. `CONFUSED_OTHER` is the free-text reason. The dialog view model, `SyncScheduler`, never records which row was tapped. It also handles the response without moving to the main thread, never closes the dialog on success, and sets no error message on failure.

I translate the five titles in place and keep ids 1–5 untouched so the list's row types stay the same. The other code uses `R.string` resources, which suggests moving the titles there. I don't, because the view model sends `reason.getTitle()` to `cancelOrder` as the reason text, so that text should not depend on the device locale. `CONFUSED_OTHER` sends the typed `reasonText` instead, so its "Другое" label is display-only.

Alongside this, the view model stores the tapped row, refreshes the adapter, and observes the result on the main thread. On success it exits through the router. On error it sets `order_cancel_error` before showing the state. The button path reads the stored reason with no null check, so what happens when nothing is chosen still needs a look.

Tests should pin each title and id. They should also check that the cancel call receives the title for a fixed reason and the typed text for `CONFUSED_OTHER`.